The Ada build-tool runner uses names that mislead. The helper called before the Ada BGen step is named as if it only checks whether the option file exists. It actually copies the configured option file into the project's .options when that file is present. The local holding the BGen working directory is called sourceDirectory, but it is the project's root location. Rename these so the code says what it does, with no change in behavior.

Before running Ada BGen, the method builds the option list with -of, the options file path and the MAIN_PROCEDURE setting. It then calls optionFileExists(project). That helper reads the ADA_OPTION_FILE preference, builds a File from it, and copies it when it is present. Its Javadoc says only "Option file exists.", which reads like a boolean check, yet the method returns void and does work. I am renaming it to copyOptionFile and rewriting its Javadoc to say that it copies the option file, when it exists, into the project's .options. The variable sourceDirectory holds project.getLocation().toFile() and is passed to setWorkingDirectory, so projectDirectory is the honest name.

I am only renaming, not restructuring. Splitting out an exists() predicate would change the call order and is more than the task asks. The helper is private, so its callers should all be inside this class, but I will search the file for any other call to optionFileExists. Similar renames are going into AdaCreateConfigPragmas and AdaRTL. A test only needs to confirm that behavior is unchanged: the option file is still copied when present, and BGen still runs from the project root.